After the reset button in the resistance calculator, and in the other calculator screens, puts the mode radio back to its default, the input hints are hard-coded again in the reset handler. They duplicate what the radio's own click handling sets, so the two copies can drift apart. Reset should restore exactly the state a user gets by tapping the default radio.

Right now the reset handler sets the result text to "Result", hides resistance_card, and calls setChecked(true) on resistance_rd_voltage_cuttent. Because setChecked does not fire the radio's click listener, it then sets "Current (I)" and "Voltage (V)" on currentInput and voltageInput by hand. Those strings repeat what the radio's click path probably already sets, so any later change to hints or per-mode setup in that path would leave reset behind. Calling callOnClick() on the same radio after setChecked runs the real listener. The hints then come from one place. I keep setChecked because I still want the checked state set directly. I also need to check that the listener has no unwanted side effects, such as clearing fields or moving focus, when it runs during reset.

The comment needs rewording to say the listener is invoked. The same duplication exists in the power, current, voltage, kW/kVA and HP/kW fragments, so I apply the same fix to each. A test should press reset after switching to another mode and check that the default radio is checked and the hints match a real tap on it.